The file manager's create-folder button and menu item are controlled by a setting called "confirm delete", which has nothing to do with creating folders. This misleads anyone configuring or reading the code. The setting's name should say what it actually controls, and its behaviour should stay the same.

FileManagerSettings holds a static boolean confirmDelete, defaulting to false, with setConfirmDelete and getConfirmDelete. No code reads it for delete confirmation. Its readers gate the create-folder UI. FileManagerActivity's onPrepareOptionsMenu enables and shows the folder_add item only when it is true. ToolbarView adds createFolderButton only when it is true, and a comment there has to explain the mismatch. The app class sets it to true at startup. The field is simply misnamed. I'll rename the field, its setter and getter, and the Javadoc @see references to createFolderEnabled. I'll keep the default false and change no logic.

Every caller has to move in step: the activity's menu check, the toolbar check (where the explanatory comment can go, because the name now says it), and the startup call that sets it to true. I'm renaming rather than keeping deprecated aliases, because every caller I know of changes at the same time. I'll still search for other references, such as library users or reflection. A test should check that the toolbar and the options menu show create-folder exactly when the setting is true, and hide it when it is false.